The record screen and other callers reach the contract API client through several inconsistent accessor forms (`INSTANCE.client`, `instance`, a separate `ClientHolder.INSTANCE`). The accessor is being consolidated, so these call sites no longer match it. Every caller should reach the client the same way, and the screens should load inventory and charge records as before.

In this activity, `loadInventory` reads `ContractRepository.INSTANCE.client.contractInventory` as a property, and `loadRecords` calls `ContractRepository.INSTANCE.client.getChargeRecord(...)`. Elsewhere, callers use `ContractRepository.instance`, `ContractRepository.instance.client`, or a top-level `ClientHolder.INSTANCE.client`. The repository now exposes its client through a nested `ClientHolder` object, reached as `ContractRepository.ClientHolder.client`, so the `INSTANCE` path stops compiling. With a Kotlin object, there is no `INSTANCE` to go through from Kotlin. I also switch the inventory read to an explicit `getContractInventory()` call, which probably means the client's member is now a function rather than a property.

The fix is only a change of accessor. The subscribers, the page-times-size offset and the filter reads stay the same. The same rename has to be made in the other callers. `ChargeSuccessFragment` and `PdfViewerActivity` need it. `CompanyCertificationActivity` now goes through the client rather than the repository. `CertificationMainFragment` needs a new import and must call `getPersonalUrl` in place of `getPersonalCertificationUrl`. I should grep for any other `ContractRepository.INSTANCE` or `instance` uses. A build is the real test. A quick check that the inventory count and the first page of records still load would confirm the behaviour did not change.